The localizer preferences screen needs to keep building its type list now that ParticleFilter reports the available localizer type names as a Set instead of a List. The screen should still show the names sorted, and it must not change the collection it is handed.

Right now populateTypeEntries stores ParticleFilter.getLocalizerTypeNames() in a List<String> named fullNames. It copies every element into a separate shortNames list and sorts only that copy, so the collection that ParticleFilter returns is never reordered. The accessor now hands back a Set, probably because type names are unique and order means nothing there. So the local variable must become a Set<String>, which needs the java.util.Set import. The rest of the method keeps working: addAll takes any collection, and the copy-then-sort step already hands out a predictable order whatever the set iterates in.

I am keeping the copy instead of asking for a sorted set, because this screen is the only place that needs order. The comment about leaving the list in its own order is wrong once there is no order to keep, so I will reword it. The other uses of fullNames in the method still need a look to confirm none of them rely on List-only calls such as get(index). A test should check that the entries appear sorted whatever order the set iterates in.